The toString output of BavClientSpeedTestParams looks like JSON, but it ends with a trailing comma after the last field, just before the closing brace. Strict JSON parsers reject that text. The output should be valid JSON so that logs or tools can parse it.

The toString method builds a JSON-like string with a StringBuilder. Each field is written as a quoted key and value followed by a comma and a newline. The last field, m_szExtensionParas, is converted with StringUtils.bytes2String and then closed with a quote, a comma, a newline and the closing brace. That leaves a trailing comma after the final entry, which is invalid JSON. The fix is to drop the comma only on that last append, so the closing quote is followed directly by the newline and brace. The earlier fields, such as m_expectedUpBandwidth, m_expectedDownBandwidth and m_testInterval, keep their commas because more entries follow them.

I am not switching to a JSON library or a joiner. That would change more than this one wrong character. Similar Structure classes in the project probably build their strings the same way and may need the same look. A test should parse the toString result with a strict JSON parser and check that the m_szExtensionParas value round-trips. Values that contain quotes are still not escaped, which stays a separate concern.